The Dialogs class is hard to read because several local names do not say what they hold or do. In showAddCornerDialog, the listener parameter is called a cancel listener, yet it is attached to the dialog's done button, so a caller could easily pass the wrong handler. The intents that launch the HTC mail client and other apps are named with a meaningless word. Marking every item as not selected for deletion goes through needless explicit boxing. I want names that match behaviour, with no change in what users see, so the code is easier to maintain.

Right now showAddCornerDialog takes an OnClickListener named cancelClickListener and binds it to R.id.donebutton. That is the only place the parameter is used, so the name is simply wrong. Anyone reading the signature would think they are supplying a cancel handler when they are wiring up "done". Renaming it to doneClickListener fixes that without touching the signature's types. Callers pass the listener by position, so nothing at the call sites needs editing. I should still glance at them to make sure the handlers they pass are really meant for completion.

The app-launch code appears twice: in the branch that matches the com.htc.android.mail package, and in launchApp. Both build an ACTION_MAIN intent with CATEGORY_LAUNCHER, set an explicit ComponentName and FLAG_ACTIVITY_NEW_TASK, then call context.startActivity. Both store it in a local named "pinta", which tells the reader nothing. I'll call it launchIntent in both places. I considered having the HTC branch call launchApp(info.activityInfo.packageName, info.activityInfo.name) to remove the duplication. That would be a behavioural refactor inside a loop that breaks right after starting the activity, though, and I'd rather keep this pass to renaming only. Merging the two can come later.

In the delete-mode click handler, selectedObjectToDeleteArray is a Boolean[] sized to cornerDataList, filled with Boolean.valueOf(false). Passing the literal false autoboxes to the same cached Boolean.FALSE instance, so the array contents are identical. It just reads more plainly. The fill still targets the Object[] overload, and I'll keep the Boolean[] type. Code elsewhere probably reads these entries as objects, so switching to a primitive array would spread well beyond this file.

The same clean-up is going on in CornerComponentsViews. There, bm1 becomes bitmap, msgLulli becomes msgArrow, and the duplicated messageObjectm/messageObject pair collapses into one parameter. So I'm keeping the naming consistent across the touched files rather than fixing Dialogs alone. Nothing in Dialogs exposes the renamed locals, and the renamed parameter only changes documentation-level meaning, so no other file has to change because of this one.

Since nothing observable changes, a test mostly needs to pin down that behaviour holds. After the delete option is chosen, every entry in selectedObjectToDeleteArray should equal false and the array length should match cornerDataList.size(). Clicking donebutton in the add-corner dialog should invoke the listener the caller passed. The launch paths should still start an activity with ACTION_MAIN, the launcher category, the expected component and FLAG_ACTIVITY_NEW_TASK. An instrumented or Robolectric check of the started intent would cover that.